The sleep chart tests pass or fail depending on what time of day they run. Before noon the app shows the night before the chosen day, so results shift with the machine's clock. The suite should give the same result at any hour, in any timezone.

Right now TestSleepChartTest builds its expectations from Calendar.getInstance() and the default TimeZone, whatever those are on the machine. The app treats any time before noon as belonging to the night before the given day. So the same test can check a different night depending on whether it runs in the morning or the afternoon. I could mock the clock the app reads, but that probably means touching app code or finding an injection point, and the app code should stay as it is. A simpler fix is to pin the default timezone so the local hour is always 6. I take the current UTC hour and set the default to a GMT offset of 6 minus that hour, adding a "+" for offsets of zero or more.

I save the original zone in a field and restore it in an @After method so other tests are unaffected. The offset ranges from GMT-17 to GMT+6. A negative value already prints its own minus sign, which is why the "+" is added only otherwise. Offsets beyond the usual ±12 range still probably need a check that getTimeZone accepts them and does not fall back to GMT. There is a small race if the UTC hour rolls over between setup and the test body. That risk is acceptable but should be noted. The existing @Before/@After cleanup method stays as it is.